Tapping a template in this grid is broken because the click listener no longer matches the screen that hosts it. The host keeps its templates in a list under a different name, and its background task for fetching a missing preview takes different arguments. The lock-confirmation dialog is also assembled in an unclear way instead of through the normal dialog builder calls. The listener should work against the host as it is now, with every tap path unchanged: open cached templates, refresh stale ones, download free ones, and send paid or locked ones to purchase or confirmation.

Today the listener reads everything from `activity.items`. It checks the tapped position against `items.size`, then compares the stored `updatedAt` for the template id with the item's `updated_at`, and deletes the template folder and DB row if they differ. If the image is on disk, it opens `WorkSpaceActivity` with the item as the "item" extra and, when the preview file is missing and the network is up, runs `LoadTask` with `ctx`, `position`, `item`, `isShare` and `url`. Otherwise it downloads the template, opens a purchase screen for paid items, or shows a confirmation dialog for locked ones. The dialog is filled in through `builder.a.o = dialogView` and built with `builder.a()`. It is unclear what those names mean, and they only work if the builder happens to expose exactly those members.

The host's adapter list is called `stringsList`, the same name `TemplatesFragment` and `SearchActivity` use for their template lists. The host's preview task is `FavoriteTask`, and as far as I can tell its parameters are `activity`, `position`, `data`, `isFavoriteAction` and `view`. I still need to confirm that signature before relying on it. Because the call uses named arguments, every name has to match exactly or the call will not compile. So the fix is mostly a rename. Every `items[position]` becomes `stringsList[position]`, including the bounds check, the `adapterPosition` write, the template id, the folder name passed to `deleteTemplate`, the `imageExists` and `findPreviewFile` calls, the `WorkSpaceActivity` extra, the `paid` and `lock` checks, and both `downloader!!.download` calls. The comment explaining why `adapterPosition` is stored must name the new task, or it will point readers at something that no longer exists here.

For the task call I map the old intent onto the new names. The context becomes `activity.getActivity()`. The stored `adapterPosition` stays the position. The item becomes `data`. `isShare = false` becomes `isFavoriteAction = false`, which keeps this as a plain preview fetch with no other side action, assuming the host treats false that way. `url = null` becomes `view = null`. I need to check that `FavoriteTask` really accepts a null view when the flag is false.

For the dialog I'll use `builder.setView(dialogView)` and `builder.create()`. These are the public `AlertDialog.Builder` calls and mean the same thing, and they don't depend on the builder's internal field layout. Keeping the unclear member access would break again the next time anything around it moves. I also considered giving the host an `items` alias that returns `stringsList`. That would leave two names for one list, so I'm changing the listener instead.

Edge cases. The guard must bound against the same list it indexes, so `position >= stringsList.size` has to change along with the reads. Otherwise a tap could index past the end. The `-1` check stays. An empty `updatedAt` still means nothing is deleted. Missing-preview fetching still happens only when `isNetworkAvailable` is true, after the editor has already started. The first-run branch still skips the paid and lock checks. The string resource id and the error handling around the dialog stay as they are. The related `FeatureItemClickListener` is being moved to `stringsList` in the same way, so the two listeners stay consistent.

A test should pin down the following. A position of -1 and a position equal to the list size both return without doing anything. A template with a mismatched `updatedAt` gets its folder and DB row deleted. A cached image opens `WorkSpaceActivity` with the right "item" extra. A missing preview while online starts the preview task with the item's stored `adapterPosition` and the flag false. A paid item goes to `SaleActivity` or `PlusActivity` depending on `hasActiveSale`, and a locked item shows a dialog whose view is the inflated layout.